The input-field helper that login, sign-up, OTP and password dialogs use to set keyboard type and length limits is called under several names (applyInputMode, configure, applyStyle, limitLength, setTextCase). The OTP request dialog needs to use the same single helper as the others, so that field setup behaves the same everywhere and the project builds against one API.

OtpRequestDialog calls EditTextHelper's applyInputMode in three places. In Social mode it passes mode 10 to the mobile field. In the other branch, an afterTextChanged watcher passes 2023 when AppUtils classifies the text as "mobile" and 2 otherwise. Other dialogs reach the same helper through configure, applyStyle, limitLength and setTextCase. I am settling on one helper class with applyInputType, setMaxLength and setInputFilter, so I only rename the calls here. The mode numbers stay as they are. Keeping the old names as aliases would leave the inconsistency in place, so I don't.

The watcher matters most. With the new helper, 2023 caps the field at 10 characters and 2 lifts that cap, because setMaxLength with 0 removes only the length filter. It also puts the cursor back after setInputType, which is needed because the watcher runs on every edit. SocialLinkDialog uses the same pattern and changes the same way. A test should check three things: mode 10 gives a phone keypad limited to 10; switching between digits and letters turns the cap on and off; the cursor keeps its position.